The safety centre screen needs a working driver-number resolver, but the class that resolves the driver's number for calls does not fit the types and APIs the rest of the app now uses. Its network event collector, its coroutine helper import, the settings check and the ride id lookup are out of step. It should build cleanly and keep the existing masking behaviour, so the safety centre can call drivers.

Today `DalrilinImpl` takes its collector as `vt.a_2`, a type whose meaning is unclear. It imports `asSafeCoroutineBuilder` from a bare `request` package. It reads `settingsDataManager.isNumberMaskingEnabled` as a property and calls `tallanoInfoManager.getRideId()` as a method. The safety component now builds `DalrilinImpl` itself inside the new `inject(TalviViaInteractor)`, passing `NetworkEventCollector(application)` and a `SettingsDataManager` built from a `PassengerSettingsRepository`. So the constructor has to accept `NetworkEventCollector`. The other three points need to match the current surfaces: the helper under `app.network.request`, `isNumberMaskingEnabled()` as a function, and `rideId` as a property. I would rather fix these at the call sites than add adapters or wrapper accessors. That keeps one obvious API per concept, and the component wiring can construct the class directly.

Behaviour must not change. `resolveDriverNumber` still requires both the settings flag and `configDataManager.isDynamicNumberMaskingEnabled` before it requests anything, and it logs and returns the fallback number otherwise. A null or empty ride id still skips the request. The rest of `internalResolveDriverNumber` probably needs a look for similar drift. Tests should cover each of these: the fallback comes back when either flag is off, the fallback comes back with no request when the ride id is null or empty, and a request is made only when both flags are on and a ride id exists.